The cart and delivery-form tests miss several failures. A cart that fails to load can still show its checkout bar. Nothing checks that an order placed after re-applying a removed coupon carries the discounted amount and the coupon's id. The address form can be submitted without a delivery date and time. Closing the cart or form before the server answers is never exercised. We want tests for each case: failed loads (unknown user, backend down) hide checkout, a re-applied coupon reaches the order, a missing slot is refused with a toast, and closed screens ignore late replies.

Right now the coupon test opens a cart, applies GOLD10 inline, checks the offer line and the totals, removes the coupon, and checks that the total goes back to ₹ 1250. It stops there. Nothing confirms that the coupon actually shapes the order payload. The pincode test only covers short pincodes. It ends by asserting that no activity was started. No test covers a cart that never loads or a screen that is torn down mid-request.

On the app side, the cart's load callback used to read data.getStatus() and data.getData() without a null check. It only hid llBottomCard when the status was wrong and the data list was also empty. So a server error or a dead connection leaves the checkout bar up, or crashes on a null response. The new check hides the bar whenever data is null or the status is not "200". The test should hit both paths: an unknown user ("99", which should toast "User not found") and the backend stopped. For the offline case I wait for the visibility change instead of a toast, since the message text there isn't something I want to pin. The address form gains a guard that toasts "Select Delivery Date And Time" when Date or Time is null. It also gains an onDestroy that disposes its subscriptions, and the cart probably needs the same kind of cleanup, which I still need to check.

I am pulling the apply steps into a small applyCoupon helper so the test can apply, remove, and apply again without repeating itself. Then I place a COD order and read final_pay_amount and coupon_table_id from the request. I expect "1150" and "7". That proves a removed-then-reapplied coupon really reaches the order, not just the screen. The openCart flag switches from false to true. Presumably that flag sets up what checkout needs, such as a delivery slot, but I should confirm what it controls before relying on it.

For late answers, I reuse the shared closeBeforeTheAnswer helper that the login and password tests also use. I feed it built controllers for ActivityAddToCard and AddressAndTimeSlotActivity with no-op actions. Both screens fire requests on start, so just opening and closing them is enough. A callback arriving after destroy must not touch views or crash.

For the form test, I extend it with a valid six-digit pincode, "600002". With no slot picked, submitting should show the slot toast, read through ShadowToast.getTextOfLatestToast(), and still start no activity. The existing assertNull at the end stays where it is, so it now covers both refusals.